The generated GraphQL model classes wrap every Utils.checkNotNull call in an explicit cast to the field's type. For Input fields this is a raw (Input) cast, which probably triggers unchecked-conversion warnings, and elsewhere the casts are just noise. I'd like these redundant casts gone across the generated queries and mutations, with null checks, messages and runtime behaviour unchanged, so the files read cleanly and compile without needless warnings.

Right now GeocodeLookupQuery casts each checked value back to its own type: (String) for __typename, (Fragments) for fragments, (GeocodeLookupResults) for the fragment. In Builder.searchContextInput it uses a raw (Input) cast when assigning to searchContext, which holds an Input<GeoSearchContext>. If Utils.checkNotNull returns its argument with the argument's own static type, and I need to confirm its signature is generic that way, then every one of these casts is redundant. The raw Input cast is worse than redundant, because it throws away the type parameter and probably forces an unchecked assignment. Suppressing warnings would hide that but leave the clutter. Dropping the casts fixes the cause.

Nothing changes at runtime. Each call still checks for null with the same message, such as "searchContext == null". Input.absent() is still accepted, since only a null wrapper is rejected. The same cleanup applies to the other generated files: GetCompletedReferralsQuery, GenerateTravelShareLinkMutation, DeleteProfilePhotoMutation and others. I leave the (List<Result>) cast in Items alone. Tests should check that these constructors and builder setters still throw on null with unchanged messages, and that an absent Input is still accepted.